The auth PDU class names its fields after the wrong things, which makes the RPC auth handshake hard to follow. The field called `lastCallId` actually holds the auth context id from the bind, and `connectionId` holds the bind's call id, which goes into the PDU header. The auth length is a bare literal 40, and several locals and the reply PDU's constructor parameters have names that say nothing. I want names that match the values they hold, so the code can be checked against the protocol. The bytes on the wire must not change.

The auth PDU constructor builds itself from a bind-style PDU. It copies `bindPdu.getCallId()` into a field named `connectionId` and `bindPdu.getAuthContextId()` into one named `lastCallId`. In `writeTo`, `connectionId` is passed to the `PduHeader` constructor, so it is the call id in the common header. `lastCallId` is written as an int straight after the auth type and level bytes in the auth trailer. The read path fills it from the same spot. So `lastCallId` is the auth context id, and nothing about it relates to an earlier call. `connectionId` is the call id, not a connection identifier. Anyone comparing this with the PDU layout has to work that out each time.

I'll rename the fields to `authContextId` and `callId`, and the getter `getLastCallId` to `getAuthContextId`, so the accessor matches the bind PDU's own method name. Because the getter is package-visible, every caller in the package has to be updated. I still need to search for those callers, and for any other code that touches either field directly. I'm not adding a compatibility alias. The class is package-private, so nothing outside the package can depend on the old name.

The literal 40 assigned to `authLength` when the bind carries a non-zero auth length should become a named constant. The class already implements `HeaderConstantsUser`, which is probably the natural home for it. I need to check whether a suitable constant already exists there before deciding where it goes. Its value must stay 40. In `writeTo`, I'll rename the locals that bracket the auth token: `count` and `newCount` become `start` and `end`, because their difference is what `authLength` is set to. `oldName` becomes `firstDigit`, because it holds the first character of the digest length's decimal string. That code is odd: it writes that character's code point as an int. I'm only renaming it here and leaving its behaviour alone. In `AuthReplyPdu`, the constructor parameters `l` and `s` become `assocGroup` and `networkAddress`, matching the superclass parameters they are passed to.

I considered folding the two ids into a small value object, or letting `PduHeader` take the call id from the source PDU. Either would be a structural change with its own risk, and the problem here is only readability, so plain renames are enough. One edge case: the auth length is set to the constant only when the bind's auth length is non-zero. Otherwise it stays at its default, and `writeTo` later overwrites it with the measured `end - start`. That ordering stays as it is.

Since behaviour should not change, a test should check that a reply serialized from a fixed bind PDU is byte-for-byte the same as before. It should also check three specific values. The header's call id must equal the bind's call id. The auth context id must round-trip through write and read. The auth length must be 40 when the bind carried auth and the written token length otherwise.